The callbacks in ToggleAction return the unit value by reading a field on an opaque helper class, `i6.m_2.a`, instead of the standard Kotlin `Unit`. Many other callback classes in the app do the same. They should all return the real `kotlin.Unit`, so callers get a consistent, recognizable value.

ToggleAction's invoke has two branches. In case 0 it casts the action to a callback and calls `b()` when `enabled` is set. In the default branch it casts the action to an owner and, if `owner.i()` is non-null, passes the unit value to `q` on the job. Both branches return `i6.m_2.a`, and so does the `q` argument. That helper type is unclear, and callers probably compare against or expect `kotlin.Unit`. Swapping `i6.m_2` for `kotlin.Unit` and using `Unit.INSTANCE` at all three sites fixes it. No local wrapper or alias is worth adding, since the standard singleton says exactly what is meant.

The same replacement has to reach every callback that returns `i6.m_2.a`. That includes ContentComposable, ActionItemComposable, the UPI actions, the UpiScreens effect key and QrScreenLambda's local `unit`. Any remaining users of `i6.m_2` still need a search before it can go. Control flow stays the same, including the null check on `job`. A test should pin down that both branches return `Unit.INSTANCE`, and that the job receives `Unit.INSTANCE` only when it is non-null.